The view binding classes, starting with the country-code dialog binding, implement an unclearly named interface, a_2, and look up child views through b_2.a. They should use the standard AndroidX view binding contract and lookup helper instead, so the classes are readable and fit the usual tooling.

Today CountryCodeDialogBinding implements q6.a_2. In bind it fetches countryCodeRv and then searchView with b_2.a(id, rootView), and it breaks out of the missingId block as soon as either lookup returns null. Those names say nothing about what they do. The same pattern appears in DepartmentItemBinding, IconLabelRowBinding, TitleSubtitleBinding, CheckableItemBinding, KeyValueRowBinding, TextInputItemBinding and DocItemBinding, and probably in more binding classes. I switch all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the well-known contract these classes already follow in shape. Renaming a_2 and b_2 in place would keep a private copy of a library type alive, so I avoid it.

The argument order is reversed: the root comes first, then the id. Every call site needs care there. The lookup order and the id assigned before each break stay the same, so the view named in the missing-id exception does not change. I still need to check that the viewbinding dependency is on the classpath, and whether anything else still refers to q6.a_2 or b_2. A test should inflate a layout that lacks searchView and confirm that the exception names that id.